The boolean passed with the "REJECT_TYPE_EXTRA" extra into the reason-selection screen carries misleading names along the way, such as isPartialReject, rejectType and isCtdAttempted. In fact it means "full reject" and is assigned to presenter.fullReject. Rename it consistently so readers do not invert its meaning. Behaviour stays the same.

In SelectReasonActivity, the extra is read into a local called isPartialReject and then assigned straight to presenter.fullReject. Read on its own, that line looks like a flipped flag: partial being stored as full. Someone could "fix" it by negating the value and break the reject flow. The value is already used as full-reject in the presenter, so the names are what's wrong, not the logic. Renaming the local to isFullReject makes the assignment read correctly and does not change behaviour.

The same value has other names upstream. ReturnOrderItemsView.showItemSelection calls the parameter isCtdAttempted, and ReturnOrderItemsFragment calls it rejectType. I rename both to fullReject so the meaning holds from the interface through the intent to the activity. The extra key "REJECT_TYPE_EXTRA" stays as it is because the sender and the receiver must agree on it. Callers of showItemSelection probably need a quick look to confirm they pass true for a full reject. No test should change. Any existing test that checks fullReject is set from the extra should still pass.